The sectioned adapter calls RecyclerView APIs through short, unclear names such as a(...) for registering its data observer, for its range-change callback, and for forwarding changes. These don't match the support library's public API. The adapter should use the real method names so it compiles against the library and range changes in the inner adapter actually reach this adapter's observers.

Right now the constructor registers an anonymous AdapterDataObserver on innerAdapter through a method called a(...). The override that should handle range changes is also named a(int, int), and it forwards with SectionedAdapter.this.a(...). None of these are RecyclerView.Adapter or AdapterDataObserver methods I can rely on. The @Override on a(int, int) should not compile. Even if it did, the inner adapter's range changes would never update hasItems or reach this adapter's observers.

The fix is to use registerAdapterDataObserver, override onItemRangeChanged, and forward with notifyItemRangeChanged(positionStart, itemCount). onChanged stays as it is, with its note that header positions aren't recomputed. The forwarded positions are the inner adapter's, so once headers are inserted they probably need offsetting; that's worth a look but not part of this fix.

The same renaming is needed elsewhere: DividerItemDecoration, EndlessScrollListener, and the fragments' action bar and bottom-sheet calls. A test should check that a range change on the inner adapter fires notifyItemRangeChanged on the sectioned adapter and updates hasItems.